The Thrift field descriptor is still written with the unclear type org.a.a.b.c, whose members are the opaque b (type) and c (id). Other generated structs already use org.apache.thrift.protocol.TStruct. The move-one-turn-v2 result reader and the field descriptors in other request and args classes should use the standard TField type and its named members. The code then reads plainly and uses one consistent type.

Today MoveOneTurnV2ResultStandardScheme reads each header from protocol.g() into an org.a.a.b.c. It stops when b is 0 and switches on c. For id 0 or 1 it deserializes only when b is 12, the struct type, and builds MoveOneTurnResponse or AppException from it. Otherwise it skips the field with org.a.a.b.i.a(protocol, b). Other classes are moving their static FIELD_DESC constants to org.apache.thrift.protocol.TField, so this reader should name the same type and use type and id instead of b and c.

I only change the declared type and the field names. The stop check on 0, the struct check on 12, the id switch and the skip calls keep their logic. I leave org.a.a.b.i and org.a.a.c.c alone. I still need to confirm that protocol.g() returns TField, or a type compatible with it, and that the skip helper accepts the byte from type. Other standard schemes that read field.b or field.c probably need the same edit. A test should round-trip a success, an exception and an unknown field id, checking that each is set or skipped correctly.